The checkout screens that run 3-D Secure still build against an in-house Cardinal wrapper: app.resources.CardinalClient, with callback and response types under cardinalcallback/cardinalresponse in some places and cardinalservice/cardinalmodel in others. We want these screens, the eSIM change-device cart landing screen among them, to use the Cardinal Commerce mobile SDK classes directly. The 3-D Secure behaviour must not change: the same init with the JWT token, the same setup and validation callbacks, the same flag and timeout handling. That way the app depends on one supported integration rather than a wrapper that is drifting.

Right now EsimChangeDeviceCartLandingFragment keeps a CardinalClient field. When three-D Secure is enabled and threeDSecureJwtToken is non-empty, it fills that field from CardinalClient.getInstance(). It sets cardinalInitCalled to 1, which arms the five-second dismissal in initialiseView, and then calls init with an anonymous CardinalCallback. The onValidated override of that callback takes a CardinalValidateResponse and a serverJwt. The wrapper's package names differ from one fragment to another, which shows it has drifted. I'm switching to the SDK's own types, Cardinal, CardinalInitService and ValidateResponse from com.cardinalcommerce.cardinalmobilesdk, and leaving the flow itself alone.

In this fragment the change is mechanical. I swap the three imports, change the field type to Cardinal?, get the instance with Cardinal.getInstance(), and use CardinalInitService as the init callback, with onValidated taking a ValidateResponse. Everything else stays as written: the nullable field, the flag set to 1 before init, the logging, and both callbacks resetting the flag to 0. I am not restructuring the timeout logic. That would put behaviour changes into what should be a pure dependency move.

The same swap is needed in the other Cardinal users. PelnoLioSummaryFragment needs the same import and type changes. In ShopCheckoutAddCreditCardFragment the wrapper's validate call becomes the SDK's cca_continue, with the same arguments and lambda. I still need to confirm that CardinalInitService declares onSetupCompleted and onValidated with exactly these signatures, and that getInstance can return null, since the code keeps its null checks. For a test, I want to pin down that init with a valid token sets the flag to 1, and that onSetupCompleted and onValidated each reset it to 0.